Refresh-mode codes are passed around as bare numbers: 1001 for pull-to-refresh, 1002 for load-more, 1003 for the circle/loading refresh. These magic numbers are easy to mistype and hard to read. Loading views, empty views and fragments should refer to the modes by name so callers and handlers agree.

When LoadingDefaultView.setRefreshing gets true, it calls mOnRefreshCall.onRefresh(1003) before making itself visible. The 1003 means the circle-style refresh. Only a comment near the call hints at this, and it repeats "code 1003" rather than saying what the code means. The same literals are spread across loading views, empty views, RefreshDefaultImpl and fragments such as WenDaListFragment, DriversMineFragment and DriversHotFragment. Those fragments branch on the values, so a typo in any one place would quietly pick the wrong branch. I want every site to use the named modes RefreshManager.MODE_PULL, MODE_MORE and MODE_CIRCLE, which means importing RefreshManager here.

The constants stay on RefreshManager, which drives the refresh flow, rather than each view defining its own copy. That way producers and consumers share one definition. I still need to confirm that MODE_CIRCLE's value is exactly 1003. Any handler that still compares against the old literal keeps working only if it is. The ordering doesn't change: the callback still fires before setVisibility(View.VISIBLE), and it still needs setOnRefreshListener to have been called. A test should assert that setRefreshing(true) delivers MODE_CIRCLE to the callback.